Uploading with the scp client's send() does not really follow the rcp protocol. It sends the file without waiting for the remote rcp to accept the C-record or the data, and it puts the full remote path in the C-record, which rcp refuses. When rcp rejects an upload, for example because the target directory does not exist, send() does not report it. It should fail with rcp's own error text, and a successful upload should be fully confirmed by rcp.

Right now send() sets the end of line to NUL, writes the C-record with remoteFile as the name, and then checks whether response is non-empty without reading anything first. That check only sees leftover state. It then streams the file, never sends the trailing NUL, and disconnects. The server side has to tolerate us closing early. Any "\1 message" rcp sends back is lost. Using the path in the C-record is also wrong: the target path goes on the rcp -t command line, and the record should carry only fil.getName(). So first I read the rexec status byte and rcp's ready NUL. Then I switch to an empty end of line with setMaxLineLength(1) so each answer arrives one byte at a time. After the C-record, and again after the data plus a closing NUL, an answer of "\0" means go on. Anything else is a refusal, so I set the end of line back to LF, read the rest of the line, and throw ClientException 9311 with that text. I assign it to error as well, so runTransfer reports it.

Reading byte by byte only works if each readResponse gets exactly one answer. ShellClient probably turns delivery back on, so onDataIn needs to set setAcceptData(response == null) after passing data up. I also want a 2048 maximum line length at the start of the transfer. The test should cover a full round trip, where rcp gets a bare file name, the data and a NUL, and answers with NUL. It should also cover a refused target, where send() throws exactly "rcp: /no/f: No such file or directory" and the connection closes without sending any data.